Several branches of the task runner still use the old item-record, palette and hidden-apps helper types. The rest of the app now uses a single item record and a single set of palette classes, so this runner no longer lines up with them. Folder rename, the notification badge colour on home screens, clearing notifications for a package, delivering loaded items to a listener, and pruning uninstalled apps from "Hidden Apps" should all work as before on the current item and palette model. No user-visible behaviour should change.

Today the runner's switch reaches into several types that the rest of the project no longer uses. The rename branch iterates the query result as ViewItemRecord and writes the new text into its name field. The badge branch reads record.pkg and record.isAppFolder, casts task.paletteManager to PaletteManager, and looks up PaletteTarget.ACCENT in manager.swatches to get a PaletteSwatch colour. The notification-clearing branch reads pkg from a ViewItemRecord. Case 23 fetches the listener from a DeferredHolder. Case 24 uses HiddenAppsNotifier for the installed check and for converting records into ViewItem. Each of these has to move to the current types, or the branches stop matching the objects they are actually handed.

I'm mapping each one to its current counterpart rather than adding adapters. Wrapping the new record in the old class would keep two models alive and add a copy step on every rename and badge pass. The item record becomes ViewItem2. Its name field is now rename and its folder flag is now isFolder, and pkg, label and type keep their names. The palette becomes Palette, with the swatch map in b, the accent key as Target.d, and the swatch colour in Swatch.d. The odd single-letter names are unclear, so I need to confirm that Target.d really is the accent entry and that Swatch.d is the packed colour. If either is wrong, the badge picks the wrong shade and nothing complains. Case 23 reads owner on BackgroundTask5. Case 24 calls DesktopItemUtils.isItemAvailable and DesktopItemUtils.toViewItem.

The logic around these calls stays as it is. The rename branch still stops and posts result 0 when any record on the current page with the new name differs in pkg or label. It still posts nothing when list3 is empty. It still logs DAO update failures under "FolderRenameDialog". The badge fallback stays -65536 when the accent swatch is missing, and each home screen is still checked with view.findItem(pkg, isAppFolder). The notification loop still walks backwards and still assumes list6 is non-empty. That assumption is existing behaviour, and I'm not changing it here. Case 24 still walks the "Hidden Apps" list from the end, because it deletes while iterating. It still removes only AppIcon entries whose app is unavailable.

The edge cases are mostly about semantic equivalence. isItemAvailable has to mean "still installed" in the same sense the old isAppInstalled did. Otherwise pruning will delete live entries or keep dead ones, so I need to read its body. The same goes for toViewItem: deleteItem is keyed on the converted ViewItem, so the conversion must carry the same identity fields. The casts are unchecked generic casts, so a leftover caller that still produces the old record type would fail only at runtime with a ClassCastException. I need to find every producer feeding these cases.

Other places also have to change. ViewItemTask's result and the DAO's getFolderItems and update signatures must already be in terms of ViewItem2. The code that fills task.paletteManager must store a Palette. Whatever posts case 23 must pass a BackgroundTask5 whose owner implements ItemsListener. After that, the old record, palette and helper classes should have no remaining references here.

A test should pin the observable outcomes. Renaming to a name already used by a different item posts 0 and leaves the record alone. A clean rename writes rename and calls update once. The badge colour equals the accent swatch colour, or -65536 without one. Pruning removes only uninstalled AppIcon entries and returns the rest as ViewItems in their original order.